On the wall detail screen, the lighting popup opens with "不亮" preselected. Reopening it keeps whatever was last picked, not the wall's actual lighting setting. Also, when saving a change fails, the user sees nothing at all. The popup should reflect the wall's current state, and failed updates should tell the user why.

Today `checkedPosition` starts at 1 and is only changed by picks inside the popup. So the first time the popup opens it says "not lit" even for a wall whose `wallsLighting` is 1. After that it shows the last pick, even if the save failed or the data was refreshed by `initData()`. I'll recompute it from `mWallNewData.wallsLighting` each time the click handler runs: 0 when it equals 1, otherwise 1. That keeps the meaning of the existing comment, 0 = lit and 1 = not lit. I'd rather read it at click time than set it once in setup, because the data is loaded and reloaded later. Values other than 1 fall back to "not lit", as before.

The update observer's error branch in `parseState` is an empty lambda. I'll show `it.errorMsg` via `Toaster`, the same way the delete observer surfaces errors. Once update shows its errors, the comment above `toDelMyWallDetail` is wrong in saying update stays silent, so I'll drop update from it. A test should check that the preselection matches `wallsLighting` and that a failed update shows its message.